The user profile fragment is hard to read because of misleading names. The route list view has a typo, `lvXianLUu`. Its backing list is called `items2`. `setGenRenLoading` takes a parameter called `isXianLuLoading`, even though it sets the personal-tab flag. `initWithData` calls its list `homeBean`. The row selector is built from the literal `0x0000000` instead of a named transparent colour. Please rename these so each name says what it holds, and tidy similar naming in the related adapters and fragments. Nothing the app does should change.

The fragment keeps two tabs, a route tab and a personal tab, each with its own ListView. The route view is stored in `lvXianLUu`, with a stray capital U. Its rows are built into `items2`. The personal tab has `lvGeren` and `items`, so `items2` only tells a reader that this is "the other list." When a non-empty response arrives, the parser builds `items2` two entries per row and hands it to `initWithData`. That method names the parameter `homeBean`, although it is a `List<Item>`, not a bean. It then checks `items2` for null, not the parameter, before creating a `DanPinItemAdapter` from the parameter. `setGenRenLoading` assigns a parameter named `isXianLuLoading` to `isGenRenLoading`, which reads as if the wrong tab's flag were involved.

None of this is a runtime fault. The cost is that every reader has to work out which list and which flag is meant. I want the names to carry that meaning. I'll use `lvXianLu` to match the layout id `R.id.lvXianLu` it is looked up by, and `xianluItems` for the route rows. The setter's parameter becomes `isGenRenLoading`, and `initWithData` takes `list`.

For the selectors, `new ColorDrawable(0x0000000)` is a seven-digit literal equal to zero. The comment above it already says the intent is a fully transparent selector. `Color.TRANSPARENT` is also zero, so switching to it keeps the drawable identical and makes the intent plain. `Color` is already used in this class for `parseColor`, so no new import should be needed. I considered also swapping the `Color.parseColor("#ffffff")` calls for constants. I'll leave them, because that touches many more lines without fixing a misleading name.

The edge cases matter because this must stay a pure rename. The empty-response branch calls `initWithData` with the list's current value. That is null on first load, and the null check then skips the adapter. The click handler for `btXianlu` shows the empty-state text when the list is null. All of these reads and writes must move to the new name together, so that no path still points at a stale field. The same goes for every `setVisibility` call on the route ListView in `onCreateView`, the response handler and both tab branches of the click handler. The compiler will catch any use I miss, because the old names will no longer exist.

The same pass applies to the neighbouring classes. `DanPinItemAdapter` has redundant casts on `LayoutInflater.from`, on `items.get` and on `findViewById` into `View` fields, and those can go. `TalteviaGerenAdapter` and `ImagePagerAdapter` have parameters named `is`, `iv` and `arg0/arg1`, and a local named `i`, that should be spelled out. In `TalteviaRecommendFragment`, the `msg` object is called `jsonArraylocation` though it is not an array. It also builds the banner with `initWithFooterView` even though the result goes to `addHeaderView`, so that method should be named for a header. In `TalteviaDetailsFragment`, the price locals `proamin` and `proamax` become `priceMin` and `priceMax`. Each of these keeps the behaviour and only renames or drops casts that were redundant.

Since behaviour must not move, a test should pin down what users see. With an empty route response, the empty-state text shows and the route list is hidden. With a non-empty response, the list shows one row per pair of entries, plus a row for an odd trailing entry. Switching tabs toggles visibility as before. Both list selectors draw nothing on press. A compile plus a run through both tabs is probably enough for the adapter and fragment renames elsewhere.